Two tests in SmsVerificationTest build the same scenario line for line: a payer with password "123456", a bound CMB card that needs an SMS code, a verified identity, and an order paid through the checkout counter up to entering the password. The second test differs only by raising the order amount first. Keeping two copies in step is error-prone, since a fixture change has to be made twice and the copies can drift apart. I want that shared path written once and used by both tests, with each test still covering exactly what it covers today.

Right now aCardThatNeedsAnSmsCodeRefusesAWrongCodeAndPaysWithTheRightOne and afterTheIdentityCodeACardThatNeedsAnSmsCodePaysOnTheFullScreenSmsPage open with the same sequence. Each calls the gateway for tp.cashdesk.set_pwd, card_check and card_bind (using server.sentCode("13800000000") as the SMS), then user_verify. Each then calls TTCJPayUtils.getInstance().execute(), builds the TTCJPayCheckoutCounterActivity from the next started activity, waits for a current fragment, clicks tt_cj_pay_confirm, waits for PaymentPasswordFragment and calls onPasswordComplete("123456"). After that the two tests split. The first waits for SmsVerificationFragment and checks wrong and right codes. The second waits for a new started activity and goes into TTCJPayVerifiedRealNameActivity.

The only real difference is that the second test puts "60000" into order's total_amount and passes order to setRequestParams before calling execute. That step has to stay in the test, not the helper, and it has to run before the shared code calls execute. Otherwise the counter opens with the default amount and the real-name branch probably never happens. So the second test changes the order first and then calls the helper. Any setRequestParams call inside the helper probably hands over the same order object, so the raised amount should carry through. I still need to check that nothing in the helper resets total_amount.

I'll pull the sequence out of the first test into a private method, payWithSmsCard. It returns the counter activity after the password is entered and carries a short comment saying what state it leaves things in. The first test's waits and assertions then start from that returned counter. A JUnit @Before won't work because the second test needs its order change to come before execute. A helper that took the amount as a parameter would be more than one caller needs. The returned activity is stored in a final local, so the waitFor lambdas that read counter still compile.

Nothing outside this file changes. The extracted lines should stay as they are: same uid, mobile, card number, bank code and certificate number, and the same order of waits. That way the helper does exactly what both copies did before. I'll also add the missing blank line between the two @Test methods while I'm in there.

There are no new tests, because both existing ones pin down the behaviour. The first must still reach SmsVerificationFragment, refuse the wrong code and end on QuickPayFragment. The second must still start TTCJPayVerifiedRealNameActivity for the 60000 order. If either one fails after the refactor, the helper has changed its meaning, most likely through the order of the amount change and execute.